The zoom-and-grid test in the image editor's test suite checks rendering by calling paintAll into an offscreen buffer. That exercises the painting code, but not what actually reaches the screen after real edits, so incremental repaint bugs at higher zoom levels can slip through. The test also sets pixels directly and never draws through the UI. It should draw with the pencil at each zoom level and check the colours the user really sees, including the grid toggling off and back on. Separately, the redo check should not assume the foreground colour is black.

Right now theWindowMenuZoomsAndShowsTheGrid writes a red pixel straight into the active pixmap, calls document().updateAll(), and then for each scale from 1 to 16 paints the whole view into a fresh BufferedImage through screen(view). A full paintAll redraws everything from scratch, so the test only shows that a complete repaint is correct. What can go wrong is the partial repaint after a stroke: the dirty rectangle may be mapped to view coordinates wrongly when zoomed, or slowButSureRepaint may act differently. A paintAll snapshot never reaches that path. The final check after toggling the grid back on also only reads view.getShowGrid(), which is state, not pixels.

I want to read real screen pixels with java.awt.Robot. Before reading, the event queue has to drain: an empty SwingUtilities.invokeAndWait waits for pending repaints, and Toolkit.sync() flushes the native pipeline. The helper then takes image coordinates plus a pixel offset and converts them with view.xToX and view.yToY, added to getLocationOnScreen. This also removes the hard-coded zoom arithmetic like scale + scale / 2. A drawing-level check would be the obvious alternative, but it would only restate what paintAll already covers, so the Robot approach is the one that catches the bug class I care about.

The drawing itself goes through the Pencil tool with the foreground colour set to red. At each zoom step I drag, as a zero-length drag, into a new cell at column x and row sure, then check both that new pixel and pixel (0,0). Pixel (0,0) was painted on the first pass and has to survive every zoom change and repaint. The image becomes 5 wide so x can reach 4 at scale 16. Because sure is 0 or 1, the two passes draw on different rows, so the second pass never lands on a pixel the first pass already drew, which keeps the check meaningful. The grid check reads the left edge of cell (2,2) at the vertical centre. It should be grey 0xff808080 when scale is 4 or more, and white otherwise. After the loop, zoom is left at 16:1. With the grid off, the pixel at (2,2) offset (0,8) must be white. With the grid back on it must be grey again, which replaces the getShowGrid assertion with an actual pixel check.

There are edge cases. At scale 1 the centre offset is 0, so everything lands exactly on the pixel. Robot needs a non-headless display and a window that is actually showing and not covered, so this test depends on that environment. The screen helper needs "throws Exception", and so does the test method. The old BufferedImage-based helper goes away, although the BufferedImage import probably stays for other tests in the file.

Because the fixture now sets the foreground colour, the redo test's expectation of 0xff000000 is fragile. I will compare against app.getFgColor() so it holds whatever colour an earlier step leaves behind.